After the system re-creates the group order fragment, for example after process death or a configuration change, it no longer knows which order status it should show. The status ID passed at creation should survive re-creation so the fragment keeps loading the same filtered list.

Today newInstance stores the status code in two places: the arguments bundle under "id", and directly on the request object. The doc comment says only the request copy is read in this class. The request is a plain field, so when the framework re-instantiates the fragment with its no-arg constructor and restores only the arguments, that field comes back empty and the status filter is lost. The bundle copy is the one that survives, but nothing reads it.

I'll read it back in initView, right after the user ID is set on par. I'll guard against getArguments() returning null and pass getInt("id") to setClassId, so both creation paths end up with the same value. I also need to update the newInstance comment, which currently says only the request copy is read. A test should re-create the fragment from its saved arguments and check that the class ID still matches the one given to newInstance.